The coin-source page on the My Coin screen is backed by a fragment called TalriNiaFragment. The name says nothing about what the page does, unlike its sibling CoinRecordFragment. The fragment, its view model and its binding should be renamed so they plainly describe coin sources, and the screen should behave exactly as it does now.

Right now MyCoinActivity.initFragments builds its two tabs from CoinRecordFragment and TalriNiaFragment. The second one serves the "/machine/coin/source" route, and it uses TalriNiaRecordViewModel and TalriNiaRecordBinding. The name is unclear and makes the code harder to navigate. I am renaming it to CoinSourceFragment so the class names match the route and the sibling fragment. The view model and binding get matching names, CoinSourceRecordViewModel and CoinSourceRecordBinding.

Changing only this activity would not compile, so every reference has to move together. That means the import and the list entry here, plus the Hilt base MachineBaseFragment, which casts `this` and calls the injector's inject. It also means the ARouter group, the AppComponent inject method, the provider field and its map key string, and the binding class. The route path and the tab order do not change. A check should confirm that the second tab still opens CoinSourceFragment and that its view model is provided under the new key.